The second-category goods screen has no test coverage for sorting. Tapping the sort control opens a popup. Picking "价格从低到高" there should fetch the same category's goods again, this time with sort parameters. We want a test that pins this down so the option row stays visible and tappable, and the re-request keeps the category. Separately, the keyword-search test breaks once the search list is requested more than once, and it should tolerate that.

Right now the second-category test in GoodsSearchJobsTest stops after the first goods_list_vip request with cat_id "22" and page "1". Nothing covers the sort popup. I want to extend that test. It should tap secondCategorySeach_sortRelative, then reach into the activity's popuwindow contentView for sortPopup_priceUpLinear. I'll wait until the row has a real height, so the popup has laid out and the row isn't collapsed. Then I check that the row's only text is "价格从低到高" and click it. After that I wait for goods_list_vip to gain a request beyond the count I took before the click, and I inspect the last one. It should still carry cat_id "22". It should also carry more params than the first request, which shows that sort fields were added.

I'm deliberately not asserting exact sort param names or values. Comparing param counts keeps the test tied to the behaviour, not to the request's key spelling. In the keyword search, the tbb/search-goods/list request may now fire more than once, so .single() becomes brittle. I'll take .first() and still check the keyword "蓝莓". Elsewhere, GoodsJobsTest probably no longer needs the tall h1000dp qualifier for the detail test, so that config override can go. That still needs a check that the detail layout no longer depends on screen height.